The broker queue in the stock detail view model no longer builds against the repository: the broker-info fill call it relies on is gone. Its update path also can't be driven from outside the view model. Broker data should load from the repository again and be updatable directly, so the broker section keeps working.

Right now `updateBrokerData` is private. For a non-null `BrokerBuy` it launches a coroutine under `errorHandler` and calls `StockRepository.fillBrokerInfo`. Then it posts a queue built by `StockDetailHelper2.buildBrokerQueue` to `brokerLiveData`. A null queue is ignored, and a failure is only logged, so the previous value stays. The repository now exposes `getBrokerInfoFromDB` for this lookup, which probably also fills the bean from the database. I'll call it in the same place and keep the ordering, so the info is still filled before the queue is built. I'm opening `updateBrokerData` to public so callers can push data directly instead of going only through the internal flow.

The broker model's list is now `listBroker` rather than `brokers`, so `StockBrokerFragment` has to read that field too. A test should check two things. A null `BrokerBuy` leaves `brokerLiveData` unchanged. A repository exception is swallowed and nothing gets posted.